In CongressEventsRepository.fetchEvents, the calls are made through opaque single-letter names: `a(...)` on the filters Single and `CollectionsKt.a(...)` when building the tag list. The code should read as what it is, a chain on the filters result plus a sized list, so maintainers can follow the event-fetching flow.

Right now fetchEvents calls `getFilters().a(...)` with a Function from Filters to a SingleSource of a list of CongressResponse. That is a flatMap: the events request is built inside the function, from the filters. Later, the favourite pathology filters are turned into a tag list through `new ArrayList(CollectionsKt.a(iterable, 10))`. The `a` there is the helper that uses the iterable's size when it is a collection and falls back to 10. Both names hide what happens. I'll rename them to `flatMap` and `collectionSizeOrDefault`. The behaviour should stay the same: requests still run in the same order, and the list is only pre-sized, so an empty favourites list still gives an empty tag list.

The same single-letter pattern shows up in the posts, comments and news code (`a` as flatMap, `c` as map, Pair `a`/`b`). Those get the same renaming so the whole codebase reads the same way. Some call sites still need a check, such as the chained `.a((Action) ...)` calls in the view model, because there the right name depends on the argument type, not on the letter. A test should confirm that fetchEvents still fetches events only after filters arrive, and that it passes the favourite ids as tags in order.